After the pay button is tapped on the confirm-pay screen, the app shows a popup with a "go home" button instead of going through the real payment-confirmation step and opening the dedicated pay-success screen. Buyers do not get a proper success page that shows what they bought and the price they paid. The confirm button should submit the payment and then lead to that success screen, and the tests should cover this flow from start to finish.

ConfirmPayActivity's onClick for bt_confirm calls showSuccessDialog(), so the success UI is a popup shown locally, and the purchase is never confirmed. Because of that, BuyFlowTest grabs the latest PopupWindow and clicks bt_gohome inside it. MainJobsTest tests PaySuccessActivity on its own, building it by hand with a CommodityDetailData bundle. I will switch the click to payConfirm(), which probably calls the pay API and starts PaySuccessActivity with a ConfirmPayBean.Data under the "result" extra. With the popup gone, the flow test should drive the real screen and not just check a fake one.

In BuyFlowTest I will wait for the next started activity, because the network call is asynchronous. I will check that the result extra carries an order_id. Then I start PaySuccessActivity and assert the commodity text ("智能手环 心率监测 防水") and the price "599.00". Clicking go-home should finish every purchase screen, success included, and leave home running. Once that is in place, the stand-alone paySuccess test in MainJobsTest is redundant and depends on a hand-built bundle, so I will delete it along with its PaySuccessActivity and CommodityDetail imports. While I'm in StartTest, I will keep the MainActivity controller and destroy it at the end, so no leftover main activity affects later tests.